Every Robolectric view-model test that talks to the API repeats the same setup. Each one starts a MockWebServer, initializes Foundation, points the test config center at a custom API host, bootstraps Retrofit, and shuts the server down afterwards. Each also carries its own copies of a JSON response helper and a polling "wait for condition" helper. That is a lot of copy-paste, and the copies are already drifting: one asserts with assertEquals(true, …) and another with assertTrue. I want that wiring in one shared place, so each test only says how the fake API answers requests and what it expects.

Right now the search tab view-model test owns a private MockWebServer. In a @Before it initializes Foundation with the Robolectric application's shared preferences, installs an anonymous Dispatcher that returns a hot-search list for paths containing "getHotSearchList" and an empty data array otherwise, and starts the server. It then stores ApiHostType.Custom and the server URL in TestConfigCenter and calls RetrofitBootstrap.initialize(). An @After shuts the server down. Alongside that it defines json() for a MockResponse with a JSON content type, and waitFor(), which polls for up to 10 seconds, sleeping 20 ms and idling the main looper each round. The history, subscription and search-internal tests carry the same block almost verbatim.

A JUnit rule fits this better than a base class. Start-before and shut-down-after is exactly the lifecycle a rule gives, and a rule doesn't force the test classes into one inheritance chain. So I'll add a MockApiHost rule in com.dalsato.base.test and have each test hold it as an @get:Rule val api. The rule should own starting the server, the Foundation init, saving the custom host, the Retrofit bootstrap and shutdown. Ordering matters here. The dispatcher is assigned in @Before, which runs after the rule has started, so the rule's answer { request -> … } has to swap the handler in at any point and be read per request, not captured at start. The subscription test reads request.body inside its lambda, so the lambda must receive the real RecordedRequest and return a MockResponse. json and waitFor become top-level functions in the same package. The shared waitFor should keep the 10-second deadline, the 20 ms sleep and the main-looper idle, and should fail the same way the local copies did when the condition never holds.

In this file the setUp body shrinks to a single api.answer call with the same two branches. The Context, Looper, Foundation, RetrofitBootstrap, TestConfigCenter, ApiHostType, okhttp mockwebserver, After, RuntimeEnvironment and shadowOf imports all go. The io() helper stays local because nothing else here shares it. The history, subscription and search-internal tests get the same treatment, along with any other test using the pattern.

The existing test assertions don't change, so passing tests are the main check that the rule reproduces the old setup. I still need to confirm that Foundation.initialize and RetrofitBootstrap.initialize tolerate being called again on every test, since the rule will now do that for every class that uses it.